The STUN/punch setup in the RTSP client misbehaves when it is stopped or when it only partly succeeds. An interrupted wait is swallowed and looping continues. A stopped session can still report an UNKNOWN error. Missing IPs slip through. The "any address" check never matches. Cancellation should end quietly, and incomplete results should fail cleanly.

Right now `setPunch` polls with `Thread.sleep(50)`. On `InterruptedException` it only logs and keeps looping, so a cancel request is lost and the interrupt flag is cleared. The runnable then calls `listener.onError2(UNKNOWN)` on any failure, including one caused by a deliberate stop. Even when `setPunch` succeeds, `externalIp`, `internalIp` or `globalIp` may still be null, and the code probably dereferences them further on. Separately, `inetAddr.equals("0")` compares an address object with a String, so it is always false.

In the catch I restore the interrupt flag and return false. In `run` I check `isInterrupted()` before reporting an error and also right after a successful punch, so a cancelled session stays silent. A genuine failure, or a success with any of the three IPs null, still reports UNKNOWN. I swap the string comparison for `isAnyLocalAddress()`, so a wildcard address falls back to `startUdpConnection()` as intended.

Tests should pin down three things. Interrupting during the wait produces no `onError2`. Null IPs after a success produce UNKNOWN. A 0.0.0.0 external address takes the UDP path.